The hanger block code is cluttered with noise. Block state results are cast to types they already have, property reads are cast to Direction, the registered block entity type is cast back to a raw type, and varargs calls get hand-built arrays. Some imports are then used only by that clutter. The compiler warns about it, and it hides what the block actually does. I'd like this block, the towel variant and the block entity registration tidied up so they read plainly, with no change in behaviour: placement, shape, rotation, mirroring and towel handling must all work as before.

In the hanger block, nearly every place that touches block state wraps the result in a cast. The constructor casts the default state to BlockState before registering it as the default. The placement method casts twice in one chain. The rotate and towel interaction code casts each state returned by m_61124_. Every read of FACING through m_61143_ is cast to Direction, including the switch in the shape method and the support check in m_7898_. The block entity factory casts ModTileEntities.HANGER.get() to a raw BlockEntityType before calling m_155264_. The state definition builder gets an explicit new Property[] array.

None of these casts does anything useful. The state methods already return BlockState. FACING is a DirectionProperty, so reading it should already yield a Direction through the property's generic type. HANGER is declared as a RegistryObject of BlockEntityType<HangerBlockEntity>, so get() is already typed. The raw cast throws that type information away instead of adding any. The method names like m_61124_ are unclear in themselves, which makes it all the more important that the surrounding code is not cluttered further. Dropping the casts is purely a readability and warnings fix.

I am choosing to remove the casts and the explicit arrays rather than, say, extract helper methods or add local variables to hide the chains. The chains are short once the casts are gone. Helpers would only add indirection. Once the casts go, the BlockEntityType and Property imports in this file are referenced nowhere else and can go too. I'm leaving the comments on shapes, support and the flag 3 update untouched, because they still describe the behaviour correctly.

The same pattern exists nearby, and I want it gone there too. HangerTowelBlock's constructor casts its default state the same way. ModTileEntities passes new Block[]{...} to m_155273_ for both HANGER and GENERATOR, where the varargs form is enough. That leaves the Block import in that file unused, so it goes as well. Further files probably carry similar casts and need a look in the same pass.

The edge cases are all about typing rather than runtime behaviour. The switch in m_5940_ only compiles without the cast if m_61143_(FACING) really returns Direction, because the case labels NORTH and so on are enum constants. The compiler therefore confirms the generic typing for me. The factory now returns a HangerBlockEntity through the typed BlockEntityType, which is still a BlockEntity, so the override signature holds. The varargs calls pass the same elements in the same order, so the state definition still has FACING and HAS_TOWEL. The registered types are still valid for the same blocks. The default state remains NORTH with HAS_TOWEL false. The towel interaction still sets HAS_TOWEL with flag 3 and plays the same sound.

For testing, the main check is a clean build with fewer warnings and no new ones. Beyond that, a test should pin down that the default state faces NORTH without a towel, and that placement yields the expected FACING with HAS_TOWEL false. It should also cover rotation and mirroring, which must map FACING as before, and the shape for each direction. Creating the block entity from the hanger must produce a HangerBlockEntity. Hanging and removing a towel must still toggle HAS_TOWEL in step with the block entity.